The watchlist toggle on the stock detail screen does not build. Its helper coroutine refers to view-model members and an import path that no longer exist or are not reachable. Tapping the watchlist button should work again: add the ticker if it is not listed, remove it if it is, and ask for sign-in when needed. Each outcome should be reported back to the screen.

Right now WatchlistToggleCoroutine reads `viewModel.isInWatchlist` and `viewModel.repository`, and it imports `AppSettingsImpl` from `app.settings`. On `StockDetailViewModel` the data source is `detailProvider`, and it is private, as is `settings`. The view model also has no `watchlistChannel` or `errorChannel` for the coroutine to send to. So the helper cannot compile. I plan to point the membership check at `isInPortfolio`, which is probably the view model's existing flag for this. I will route both the remove path (`updateStockInPortfolio(0, ticker, null, null)` on the `PortfolioRepositoryImpl` cast) and the add path (`addStockToWatchlist(0, ticker, info.stockTypeId)`) through `detailProvider`. The import moves to `settings.AppSettingsImpl`. I prefer this to adding a `repository` alias on the view model, because an alias would only add a second name for the same dependency.

On the view model side, `detailProvider` and `settings` become public. I also add a `watchlistChannel` of `WatchlistToggleResult` and an `errorChannel` of `NavDirections`. These carry the sign-in request (`OpenAuthDialogAltDirections(true)`) and the toggle results. A null flag still falls through to the add path. With no `stockInfo` loaded, nothing is added and nothing is sent. The comment that still names `isInWatchlist` should be updated to match. Tests should cover four cases. The sign-in branch sends only to `errorChannel`. A listed ticker produces `TickerRemoved` on success. An unlisted ticker with `AddTicker.Success` produces `TickerAdded`. A null `stockInfo` sends nothing.